When a video from a saved FTP, SMB or WebDAV server has a subtitle track built into the file, the player's subtitle picker should list that track by its language, not by a file name. Right now the loopback test servers only serve plain videos with separate .srt files, so nothing covers embedded subtitles for network streams. Top.mp4 on the test share should carry an English embedded track so this can be tested.

The test fixture starts real FTP, SMB and WebDAV servers on 127.0.0.1 that serve one share. Right now it makes Top.mp4 with a single ffmpeg call from the lavfi testsrc source: four seconds of mpeg4 video and no other streams. The only subtitle in the share is the sidecar Movies/Clip.srt. The player's subtitle dialog builds its entries with new File(path).getName(). I am changing it so that internal tracks show their language tag. That change needs a network video with a real embedded track to test against, and it is cheapest to add that track to the existing Top.mp4 instead of creating a new file.

I'll write a small SRT into the temp dir, outside the served share, so it doesn't appear in listings. Then I'll pass it to ffmpeg as a second input, encode it as mov_text (MP4 can't hold SRT directly), and tag the subtitle stream language=eng. The "-t 4" limit and the cue running from 0 to 4 seconds keep the duration the test expects, "00:04". The docs comment should describe the embedded track. The test should open the player on Top's proxy url, click iv_subtitle, and assert that the first list item is "eng". It should also check that adding the stream doesn't break the existing duration and position assertions or the new thumbnail assertion.